The lazyColumn helper in LazyListLayouts only takes content typed as a Kotlin (LazyListScope) -> Any? lambda. Screens that build their list content as their own function objects cannot pass it straight in without adapting it first. The helper should accept any one-argument function object as the list content and still render it inside LazyColumn exactly as before.

Today lazyColumn declares its content parameter as (LazyListScope) -> Any?. It forwards the parameter to LazyColumn by calling content(this) inside the LazyListScope block. Only reverseLayout (bit 3) and userScrollEnabled (bit 7) go through defaults.keepsDefault, and I keep that unchanged. The problem is the call sites. Callers hand over function objects whose static type is some other Function1, and the precise parameter type gets in the way of passing those directly. I'm widening the parameter to Function1<*, *> so any one-argument function fits.

Inside the LazyColumn content block I cast it back to (LazyListScope) -> Any? and invoke it with the scope. Because of the erasure, the cast is unchecked and only compiles with a warning, so I put @Suppress("UNCHECKED_CAST") on the function. A wrong lambda type now fails at runtime with a ClassCastException at invocation, not at compile time. A test should pass a content object that is not a plain lambda and check that its items render in the column.